The live wallpaper engine reacts to its lifecycle only for analytics, so nothing adjusts the wallpaper when the device is locked or unlocked. The wallpaper should track lockscreen state and respond to it, so that it behaves correctly on the lock screen rather than ignoring it.

In onCreate the engine currently registers one observer, WallpaperAnalytics, on its LifecycleRegistry. It then dispatches ON_CREATE and sets up the shared-preference listener. Lifecycle events are the only hook the engine exposes to collaborators, and analytics already uses that path, so lockscreen awareness has no place to live. I want a separate LockscreenObserver in the wallpaper package that follows the same pattern. I don't want to fold receiver logic into the engine itself. The observer needs both the service as a Context and the engine (this), probably so it can register for screen or keyguard broadcasts and call back into the engine. I have to check that LockscreenObserver's constructor accepts exactly those two arguments.

Ordering doesn't matter. The observer can be added before or after handleLifecycleEvent(ON_CREATE) and still receives the create event, because LifecycleRegistry brings a newly added observer up to the current state. Teardown also needs a look: LockscreenObserver should unregister any receiver on ON_DESTROY. That only happens if the engine's onDestroy actually drives the registry to that event, which I still have to confirm. A test should pin down that lock and unlock transitions reach the engine, and that no receiver leaks after the engine is destroyed.